When a VehicleParameters object goes through a Parcel, for example across an Intent or a process boundary, its empty state is not written and comes back unset. Parcelling should preserve this state so that callers receive an equivalent object.

Right now writeToParcel writes three ints, three doubles and then hazmatOptions through writeStringArray. The Parcel constructor reads those back in the same order. The `empty` field is never written, so the reconstructed object only has whatever default the field starts with. I need to add it at the end of both methods, keeping them in the same order, and update the doc comment, which already says that the writer and the constructor must change together.

I'm using writeValue and readValue with Boolean's class loader, not writeInt or writeByte. The field is probably a Boolean, since I'm casting the readValue result to Boolean. writeValue keeps null distinct from false, which a primitive encoding would lose, in the same way that the hazmatOptions comment cares about null versus empty. A test should parcel and unparcel objects with empty set to true, false and null, then check that empty and the other fields round-trip.